The face-registration test (人脸录入) does not enter the screen the way a user does. It opens FaceRecognitionAty straight through the router, and it stops at the sample-image page, checking only that the "我明白了, 下一步" button text is there. It should start from the home-menu entry for face registration. It should then press 下一步, reach the capture screen, and show that on a device with no camera the shutter takes no photo and the screen stays where it is. Today a broken menu link or a broken capture step would go unnoticed.

Right now aFaceIsRegisteredAndThenKnown calls ARouterUtil's router with "/entrance/FaceRecognitionAty" directly. That skips the home menu, which is how a user actually reaches the screen. It waits for "示例图" and then only asserts that the texts include "我明白了, 下一步". After that it goes through EntranceVm.postAuthInfo and reads the recorded-face state through the view model, because neither the OSS upload nor CameraX is present here. The weak spots are the entry point and the step after the sample page: nothing clicks through to capture.

For the entry point I'll build a MenuCenterButton on a plain ComponentActivity made with Robolectric.buildActivity(...).setup(). I bind it to a HomeMenuAuthBean for "人脸录入" with id 9, call jump(), and pick up the started screen with openNext(FaceRecognitionAty.class). That exercises the real menu-to-route mapping. The bean's other constructor arguments (booleans and nulls) probably mean enabled and authorised flags; I still need to check that id 9 really maps to face entry in the menu code. Capture will ask for the camera, so I grant Manifest.permission.CAMERA with shadowOf(app) before anything opens, to keep a permission dialog from getting in the way.

For capture, I find the "我明白了, 下一步" TextView in the decor view and perform a click. Then I wait for the capture hint "站在纯色的背景下效果更佳" and check that R.id.rlBtn (the shutter row) is VISIBLE. The awkward part is CameraX: ProcessCameraProvider.getInstance(face) is a future, and with no camera it may finish late or fail. So I wait until isDone() and then idle(), so any binding result has come through before I press the shutter. If I tapped before that, I'd be testing a race instead of the no-camera path. After clicking rlBtn and idling, rlBtn should still be VISIBLE, meaning no photo was taken and the screen didn't move on. I also update the class comment to say CameraX has no camera here, rather than that it does not run.

The test should pin down three things. The menu entry opens FaceRecognitionAty. 下一步 leads to the capture hint with the shutter showing. A shutter press without a camera leaves the screen unchanged. The view-model part afterwards (postAuthInfo with the uploaded URL, then the known-face state) stays as it is. The shared test base needs helpers such as textView and await with a description and a supplier; if they don't exist yet they have to be added alongside.